The submit handler on the report screen guards against a missing reason in two overlapping ways, and the comments around it describe it that way. The guard should rest on a single condition, with unchanged behaviour: submitting still refused with the same toast until a reason box is chosen and checked.

Right now the submit button's onFastClick refuses to send when reportType equals "0", when selectedBox is null, or when selectedBox is not checked. The reportType field starts at "0", and its comment calls that the thing that blocks submission. But the reason handlers set selectedBox and reportType (1 to 6) together, so selectedBox being null already means no reason has been picked. The reportType test adds nothing, and it muddies which state actually governs the button. Before I drop it, I still need to confirm that every handler really assigns both fields at once. If any path sets reportType without setting selectedBox, the behaviour would change.

The simplification is to test only whether selectedBox is null or unchecked, and to rewrite both comments so the pairing is stated where the guard lives. The toast text and the call to submitReport stay as they are. A test should check that submit shows the toast before any reason is picked and after the chosen box is unchecked, and that it calls submitReport once a box is checked.